The parameter names in the user-side contract interfaces no longer describe what callers actually send. Login is declared as taking a user id, phone, code, token, type and name. The wallet, balance-payment and goods-label calls mention user ids, order ids, passwords, trade numbers, shop and group ids. Meanwhile the model and presenter implementations each use a different set of names for the same positions. Anyone writing a call site has to guess what goes where. The contract should name each argument after the request field the backend expects, consistently across interface, model and presenter, without changing argument order.

Right now the interfaces in UserMainContact declare one set of names: userLogin(userId, phone, code, token, type, name), getUserWalletInfo(userId, token, type), userAccountPay(userId, orderId, password, tradeNo) and getGoodsLabel(shopId, groupId). UserMainModel implements the same methods with unrelated names such as userName, coed, param, ver, lng, lat or param, ver, token. UUserMainPresenter uses yet another set, including openId, location_x, location_y, channelId, ranString and sign. Java ignores parameter names when matching overrides, so this compiles. But the Javadoc on userLogin and the @param tags describe fields that are probably not what the request carries. That is how arguments end up in the wrong slot.

I want one vocabulary that follows the request fields. Login becomes phone, code, c_id, platform, login_model, login_version. Wallet becomes u_id, sign, timestamp. Balance payment becomes u_id, code, sign, timestamp. Goods label becomes page, page_size. I will keep each method's arity and positional order exactly as it is, so the model still forwards its arguments straight to HttpRetrofitService in the same order and no call site has to move arguments. Reordering parameters to something more "natural" would silently break existing callers, because every argument is a String. The comment on the model's userLogin that says arguments pass through unchanged should stay true under the new names.

The same renaming has to happen in UserOrderContact, whose wallet and account-pay signatures mirror these and whose comment explicitly promises the same order as UserMainContact. Its cancelUserOrder gets the same treatment. The presenter's riderTurnSwitch parameter is better named ri_status. I still need to check the Retrofit service's field annotations and the activities that call these methods, to confirm the values passed really match the new names. A test should pin down that each presenter and model argument reaches the service in the same position.